Two things go wrong during camera setup. If the phone's Wi-Fi changes while the connect-camera screen waits for the camera's network, a "waiting" dialog appears. Pressing Back leaves that dialog on screen and its timer keeps running. Separately, when the camera answers its check with an HTTP error and an empty body, the app does not tell the user the check failed. Back should close the waiting dialog and stop the wait. An empty error reply should produce the usual "camera Wi-Fi failed" message. Both behaviours should be covered by the setup tests.

In OnboardConnectCameraInfo, from the second connectivity broadcast on, each change restarts a 15000 ms countdown that checks every 1000 ms for the camera's access point. A single progress dialog is reused across these broadcasts. The code recreates it only when mProgressDialog is null, so it counts on onFinish having nulled it. On destroy, the fragment unregisters its broadcast receiver but does not cancel mCountDownTimer or dismiss mProgressDialog. That is how Back strands the dialog: the fragment goes away while the dialog stays up and the timer keeps ticking against a fragment that no longer exists.

The fix in onDestroy is to cancel the timer if there is one and dismiss the dialog if there is one, both null-checked because either may never have been created. Once the dialog can be dismissed without being nulled, the reuse check in the broadcast handler is no longer enough. A later broadcast would find a non-null but hidden dialog and never show it again. A check that dismisses the dialog without clearing the field probably causes the same problem. So showProgress should run when the dialog is null or not showing. I prefer this to nulling the field everywhere the dialog is dismissed, because it keeps one condition in one place and makes that condition describe what matters, which is whether the user can see the dialog.

The second problem is in HttpRequestManager. For response codes of 400 and above the body is read from getErrorStream, and that returns null when the error has no body. readIt and close then run on null, probably with a NullPointerException, so the request fails in some way other than a normal error response. The fix is to read and close the stream only when it is non-null, leaving contentStr at its initial value otherwise. The response code is still captured beforehand, so callers can still see the 503. I still need to check that the caller which shows camera_wifi_failed handles an empty body with an error code through its normal failure path, but I expect it does.

In CameraSetupTest, the existing flow test should reproduce the Back case before it continues as before. The test taps next on the setup screen, joins the home gateway's Wi-Fi to fire a broadcast, and idles the main looper. It then takes ShadowDialog.getLatestDialog() and asserts it is showing. Next it taps onboard_connect_camera_back_button, idles again, and asserts the same dialog is no longer showing. After that the test taps next again and joins the camera's network as it already does. This also pins down the reuse condition: the second pass needs a fresh dialog, and the old one is dismissed but not null.

For the empty error body, the refusal test starts a local com.sun HttpServer on 127.0.0.1 at an ephemeral port. Its handler sends a 503 with a response length of -1, which means no body, and then closes the exchange. The test points settings_camera_host at that port and taps "set up your camera". It then waits until ShadowToast's latest text equals the camera_wifi_failed string. The request runs off the main thread, so a polling waitFor fits better than a single looper idle.

After the 503 check, the test stops the server and calls pointAppAtCamera() to restore the real camera host. It joins the camera's Wi-Fi again so the rest of the refusal test starts from the state it expects. An edge case worth keeping in mind is a 4xx or 5xx reply that does have a body. That reply must still be read through getErrorStream as before, and the null guard leaves that path alone.